Several screens and adapters still write explicit casts around findViewById results, such as (EditText) and (ImageView) in the change-password screen. These casts are redundant noise and draw lint warnings. The wanted outcome is clean lookups that need no cast, with behavior unchanged.

In ChangePasswordActivity's onCreate, the three EditText fields for new, confirm and old password and the ImageView img_btn_forgetpwd are assigned through explicit casts on findViewById. With the generic findViewById that returns T extends View, the compiler infers the type from the assigned field, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Other lines in the project, such as txt_bio in UserProfileActivity, already assign without a cast, so this screen is inconsistent with them.

I am dropping the casts rather than moving to view binding. Binding would be a much larger change for a cleanup. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup goes into the adapters that call dialog.findViewById and into UserProfileActivity, which are also generic. A successful compile and a quick launch of the screen is enough to check it.